Device and app info is currently spread over several same-named SystemInfo classes in different packages, and the app config provider interface is being replaced. The PostHog analytics setup needs to accept the shared device info and whatever the config provider factory now returns, so the project builds against one consistent pair of types.

Today PostHogAnalyticsFactory.create takes an AppConfigProviderContract and a SystemInfo from the device package. PostHogDependencies passes both on as overrides of PostHogEnvironment. Elsewhere, other code imports SystemInfo from the system and config packages, and those are moving to a single class in deviceinfo. AppConfigProviderFactory now returns AppConfigProvider2, and AppConfigProvider implements that, exposing serverConfig and config. So the PostHog factory's parameter types no longer match what callers hold, and I switch both imports and both parameter types.

I could keep the old contract alive through an adapter or typealias. That would leave two names for one thing, so I retype directly. PostHogEnvironment declares system and appConfig, so its property types probably have to change to match these overrides. That still needs a look. Any PostHog code that reads appServerConfig or appClientConfig, or the old SystemInfo fields, needs to move to the new names. A test should pin down two things: create accepts the factory's output, and the environment exposes the expected device and config values.